The live TV screen has two robustness problems. First, if the server style model sends a malformed background colour for the body or the header, the screen crashes while applying the style. It should instead keep the default theme colours and log the problem. Second, when an older live TV screen is destroyed after a newer one has been created, it tears down the newer screen's helper, and the visible player breaks. Each screen should clean up only its own helper and should not interfere with a newer instance.

The activity keeps its LiveTVHelper in a static field. The comment on that field says each onCreate replaces it with a helper bound to the newest activity, so the receiver can reach the current one. The trouble is in onDestroy, which calls destroy on whatever the static field currently holds. If a second LiveTVActivity is created before the first is destroyed, which is likely when the activity is relaunched, the first instance's onDestroy destroys the second instance's live helper. Its own helper is never destroyed, so it leaks.

To fix this without changing how the receiver reaches the helper, I'll keep the static field and add a per-instance field, ownLiveTVHelper. In onCreate both fields get the same new helper. In onDestroy the activity destroys only ownLiveTVHelper. It clears the static field only if that field still points to its own helper, so a newer activity's reference is left in place. Removing the static field altogether would be cleaner, but other code may depend on it, and the receiver needs to find the newest helper. Each instance also needs the null check, because onDestroy can run on an instance whose helper was never built.

In setLTVStyle, Color.parseColor throws IllegalArgumentException on a malformed string, and the existing comment admits that nothing catches it. I'll wrap both setBackgroundColor calls in one try and log the exception with Logger.e. If the body colour is bad, the header colour is skipped too, and both views keep their theme colours. The header-height block after it already has its own try. Tests should cover two cases. A malformed colour must not crash and must leave the backgrounds as they were. Destroying an older activity after a newer one is created must leave the newer helper alive and still referenced by the static field.